The main screen no longer builds against the project's current layout. It still imports the logging helper and the main view pager from packages where they no longer live. It also refers to the update-check library and to the Otto event bus through short, unclear names instead of their real public APIs. The app should compile again and behave exactly as before. The update check must still run on resume, and the screen must still receive user-image refresh events from the bus. The same import problems affect many other screens and fragments.

Right now the activity imports GLog from com.valsarel.net.common and MainViewPager from com.valsarel.net.view.pager. Both classes now live elsewhere: GLog under com.valsarel.net.utils and MainViewPager directly under com.valsarel.net.view. In onResume it calls b_2.b(this) from cn.hugeterry.updatefun. The refreshUserImage handler carries @k from com.squareup.a. It is unclear what those short names are. They are not the library APIs the rest of the code expects. Otto finds handlers by its Subscribe annotation, so with the wrong annotation the refresh event probably never reaches this method.

I could add small alias classes with those odd names to keep the call sites unchanged. That would hide the problem and leave a trap for whoever edits this next. So I'm pointing everything at the real types instead: UpdateFunGO.onResume(this) for the update check and com.squareup.otto.Subscribe on the handler. The handler body stays as it is. The argument must be non-null, and only the exact string "true" triggers the reload. The push alias set on resume is also left alone.

This isn't limited to one file. The same GLog and MD5Utils package moves and the @k to @Subscribe swap are needed across the article fragments, account info, and the product and comment fragments, and the Butter Knife view binder needs the MainViewPager move. Whether UpdateFunGO also needs onStop wired up still needs a look. Tests should check that the project compiles, that posting "true" on the bus reaches refreshUserImage, and that resuming the activity triggers the update check.